The message decoders read payload bits through classes and methods with unclear short names (`a`, `f_2`, `e`, `g`). This makes the parsing code hard to read and maintain. The decoders should use the bit-reading library's public, descriptively named API, and the decoded values must stay exactly the same.

Right now `OutLoraSlotTimeMessage.decodePayload` takes an `f_2`, casts it to `a`, and reads the slot time with `p.e(true, 16)`. Nobody can tell what `e` does without opening the library. The other decoders and the base `OutMessage` follow the same pattern. `OutMessage` builds the reader from `e_2`/`h_2` and also calls `g` for the 16-bit low part of the node id. I'll switch everything to the jinahya bit-io names. Those are `BitInput`, `AbstractBitInput`, `ArrayByteInput` and `DefaultBitInput`, with `readInt`/`readLong`. I'm assuming `e` corresponds to `readInt` and `g` to `readLong`, with the same (unsigned flag, bit count) argument order.

The abstract signature in `OutMessage` changes to `BitInput`, so every subclass override has to change with it. Other subclasses outside these files probably need a look too. I'll keep the cast to `AbstractBitInput` rather than redesign anything here. Tests should decode known byte arrays and pin down the results. That means the header fields (version, 20-bit node id, sequence number, amType), the 16-bit slot time, and the float magnitudes read via `readInt(false, 32)`, all matching the values produced before the switch.